On the LIC bill screen, once a bill has been fetched, the user can still edit the policy number and tap Pay. The payment then goes out under the new number even though the amount and details shown belong to the bill fetched for the old one. A premium should only be payable for the number it was fetched for. If the number changes, the user should have to fetch the bill again before paying.

Today the customer-details section is inside an AnimatedVisibility bound to showCustomerDetails. It stays hidden until a fetch returns a success status, and nothing on the screen ever sets it back to false. The Pay button builds the LicPayBillRequest from the top fields at the moment it is tapped. So if the user edits the number after fetching, the payment is sent with the edited number and the bill fetched for the other one.

The simplest fix is to hide the section as soon as the number changes, which means setting showCustomerDetails to false in the number field's onValueChange. That hides Pay until the user fetches again. Blocking the edit is not an option, and I don't want to copy the fetched number into the request behind the user's back either. Email and DOB edits stay as they are, so I'll reword both comments to say that.

A test should fetch a bill, change the number and check that no Pay node exists. It should then restore the number, fetch again and confirm that Pay still completes.